The card-full recording test exists as two identical copies, one in the dual-hands test and one in the single-hand test. Each copy fills the drone's card, checks that the record button turns off, frees the card and checks that the button comes back. The two copies can drift apart. I want one shared check that both tests use, so the behaviour is pinned down the same way on both flying screens.

Right now recordingComesBackOnceTheCardHasRoomAgain in this test and in SingleHandRCActivityTest repeats the same body. It creates a "filler" file under mMedia.getRoot() sized to 50 MB short of 8 GB and takes two photos. Two are needed because the camera reports the card's space after a shot and the app reads it at the next one. It then waits for record_btn to go disabled, deletes the filler, takes two more photos and waits for the button to be enabled again. The only real differences between the two copies are how the screen is opened and which takePhoto helper is used. I'll move the body into FlyingTestBase as assertRecordingComesBackOnceTheCardHasRoomAgain, taking a Runnable for the photo step. That way each activity keeps its own snapshot helper, which probably waits differently on each screen.

The helper declares IOException because of RandomAccessFile. It also needs the assertFalse import and the file imports in the base class. Here the RandomAccessFile import becomes unused and goes. File probably stays, since other code may still use it, but I should check. I keep the two-shot rhythm and its comment in the helper's javadoc. The assertions stay the same, so the tests pin the same behaviour as before.